The popup ad controller's names do not say what the code does, which makes it easy to misread. The method that fires tracking request 6 with the ad's impression URL is named as though it reports a close. The field filled from the response's close-button text is named as though it holds a landing URL. Several parameters have placeholder or misspelled names such as arg1, responseSBody and spotkey, and the dismiss listener takes an arg0. Please rename these so each name matches its purpose, with no change in behaviour, so the next person reading the popup flow understands it.

In showPopup, the controller reads getImpressionUrl() from the first AdItem in popupAds. It passes that URL to reportClose, which calls requestSender.sendTrackingRequest with code 6. The call happens when the popup is about to be shown, not when it closes, so the request is an impression report and the method name is misleading. In handleResponse, the field landingUrl is assigned from AdResponseParser.parseCloseButtonText. The Korean comment there says it receives the popup's click URL. The field is then handed to the AdPopupDialog constructor. Whatever that value is used for inside the dialog, its source is the close-button data, so closeButtonUrl describes it better than landingUrl. I should still look at AdPopupDialog to see how it uses that argument, but the name should follow where the value comes from.

The rest is cleanup of names. responseSBody looks like a typo for responseBody. In onNetResponseListener, arg1 is the response text that gets passed to handleResponse, so I'll call it response. spotkey becomes spotKey to match handleResponse's own parameter. In the listener class, onDismiss(DialogInterface arg0) becomes dialog. That parameter is unused, since the method only calls owner.OnPopupAdClosed(). I could also fix OnPopupAdReceiveSuccess and OnPopupAdClosed, whose capital first letters break Java convention. Those are probably part of the callback interface, though, and renaming them would spread into other classes, so I'll leave them for separate work.

Everything I'm renaming is private or a parameter name, and neither is part of any signature. The @Override on onNetResponseListener and onDismiss still matches, because Java ignores parameter names when matching methods. The outside names involved, such as getImpressionUrl, parseAdResponse, parseCloseButtonText and sendTrackingRequest, are ones I'm only calling, not renaming. Tracking code 6, request code 3 and the "PopUp" parser argument all stay the same. I'll search the file for any remaining references to landingUrl or reportClose so nothing is left behind.

Nothing observable should change, so a test should confirm that. Given a non-empty response body containing popup campaigns, showPopup should send one tracking request with code 6 and the first ad's impression URL. It should also build the dialog with the string returned by parseCloseButtonText. Dismissing the dialog should still reach OnPopupAdClosed. An empty or null body should still show no popup.